Nothing currently checks that one bad propagation type cannot block the others during a single processing pass. If a pending type has no registered task, or its task throws, the types read after it should still be handed to their tasks. We want a test that pins this down so a later change to processing cannot quietly starve the remaining queued types.

Propagator.checkAndProcess reads the pending Propagation rows in type order and hands each type's ids to whatever task is registered for it. The risky cases are a type with no task in the grid and a task that throws. If either made the loop stop early, every type read later would stay queued and would only be retried, or lost, on a later pass. No production code is changing here. The aim is to lock the tolerant behaviour in with a test, so I still need to confirm that the current loop really carries on past both cases.

The test calls initializeCounter, then queues three requests. CLEAN_ALL_SPACEDETAILCACHE (type 6) gets no task. ABORT_SLAVE_DATASOURCE (type 7) gets a task that throws IllegalStateException. CATEGORY_CHANGE_PROPAGATION (type 9) gets a task that records the ids it receives. Placing the two bad types before the good one in type order matters, because otherwise the test would pass even if processing stopped at the first problem. The test runs checkAndProcess with a real connection and its catalog, then asserts that only id 3 came through. A finally block deletes the rows of types '6', '7' and '9' so that nothing leaks into the other tests, such as the week-old cleanup test that shares the table.